The generated binding for the top search layout no longer matches its base class. It still exposes a handler setter that writes to a handler field, while the layout's variable is probably now an activity. The binding should let callers set the RelevanceYtaoActivity as the layout's activity so that the class builds and the layout gets the right object.

Right now, setVariable casts the value for id 9 to RelevanceYtaoActivity and passes it to setHandler, which stores it in mHandler. setHandler carries @Override, so TopSearchLayoutBinding must declare a matching setter. The mismatch is probably that the base class now declares setActivity and an activity field, leaving this implementation stale. That needs a check in TopSearchLayoutBinding before I settle on the name. I'll rename the setter to setActivity, keep the same parameter type, store into activity, and point the id-9 branch at it. I'm not keeping setHandler as an alias, because it would no longer override anything and would only mislead.

Behaviour otherwise stays as it is. A value of another type still throws ClassCastException. The setter still sets no dirty flag and requests no rebind, so I'll fix the invalidateAll comment to name the new setter. The "9: handler" label stays as it is for now. Any callers of setHandler still need a look. A test should check that setVariable with id 9 stores the activity in activity, and that a wrong type throws.